The injector for CheckoutStoresListFragment implements an opaque interface, rl.a_2, through a method named a and calls createInjector on its provider. This makes the injector hard to read and out of step with dagger.android. It should implement Dagger's AndroidInjector contract, with a properly named inject method, so it matches the other injectors in app.di2.

Right now CheckoutStoresListFragmentInjector implements rl.a_2 and overrides a(Object). That method casts the argument to CheckoutStoresListFragment, sets androidInjector from provider.createInjector(), and then sets factory from component.workManagerProvider.get(). The interface and method names say nothing about what they do, and the rest of the injectors in this package are being moved to dagger.android.AndroidInjector at the same time. The clean fix is to have the class implement AndroidInjector directly, rename a to inject, and switch the provider call to create(). I could keep a thin adapter over rl.a_2 instead, but that would leave two parallel contracts in place.

The body of the method stays the same in every other respect. The cast still throws ClassCastException for the wrong type, and factory still comes from workManagerProvider, not routerProvider. Call sites that invoke a on rl.a_2, and the declaration of create() on AppComponentImpl, probably need to change together and still need a look. A test should check that inject sets androidInjector and sets factory to the workManagerProvider value.